The action creator sets up its component descriptor with bare integers: 602 for the layout, 100 and 134 for the component type, and 0 for the fill passed to the layout manager. Nobody can tell what these mean without looking them up, and they will silently break if the underlying definitions move. The code should say what it means, with behaviour unchanged.

In the create path, the action creator assigns `descriptor.m_layout = 602`. It then sets `m_componentType` to 100 when there is no help panel, or to 134 when the action is wrapped in a panel. Finally it calls `layoutManager.addComponent(..., descriptor.m_layout, 0)`. These values probably match named constants on `SrComponentDescriptor`: `LAYOUT_CONTROL12`, `CONTROL_BUTTON` and `CONTROL_QUESTION_MARK_HELP`. Before swapping each literal I still need to confirm the constant's value is the same, so the behaviour stays identical. The last argument of `addComponent` looks like a GridBag fill value, and `GridBagConstraints.NONE` is 0, so that import is the natural name for it. I should check the parameter really is a fill and not some other integer that happens to be 0.

I prefer the existing constants over defining new local ones so there is one source of truth. Only this file needs to change, plus the new `java.awt.GridBagConstraints` import. No test should change. An existing layout or creator test, if there is one, should still pass, which shows the component types and layout are unchanged for both the panel and non-panel branches.